Every control rod in the game shares one selected robot and one setup mode. If two players each right-click their own robot with a rod, the second selection overwrites the first. The first player's next pickup or dropoff click then configures the other player's robot, or no robot at all. Each rod stack should remember its own robot and its own setup progress, so several players can direct separate robots at the same time without interfering.

ControlRod keeps `current_animatronic` and `MODE` as plain fields on the item object. There is only one item instance, so every stack everywhere reads and writes the same two values. SentryOwned's interact handler sets them when a rod is used on it, and ControlRod's use-on-block path advances MODE from 1 to 2 to 0 as the player picks the pickup and dropoff containers. The existing ItemsTest even clears `AgapeMod.CONTROL_ROD.current_animatronic` by hand before starting, because state leaks between tests. That clearing is a symptom of the same bug.

I want the state on the stack. When a robot is selected, SentryOwned writes the robot's UUID under "robot" and the mode under "mode" into the held stack's tag. ControlRod reads those back and resolves the UUID through the server world's entity lookup, keeping the result only if it is a SentryOwned. A missing tag or a despawned robot then falls through to the existing "NOT CONTROLLING A ROBOT" message, so no manual reset is needed. I'm storing a UUID rather than a reference because that survives saving and does not hold on to dead entities. JOB stays a shared field for now, and the comment should say so. The mode writes inside the pickup and dropoff branches have to update the tag, not a local variable.

In the test I'll drop the manual reset. I'll add a second player who binds their own rod to a second robot, then have the first player set pickup and dropoff. I'll assert that the first robot reaches CURRENT_MODE 4 while the second stays at 1, and clean up the extra entities at the end.